On the TV app, opening a game's play deep link before the app has been set up (for example nhl://video/play?game=2024020703) does not reach that game. After setup it should find the game in the schedule and open its loading screen, the same way browse links land on their page. This matters because links from outside the app are often what launches it for the first time.

The deep-link test already covers browse links. Before setup, a link goes from DeepLinkRoutingActivity through SplashActivity to MainActivity on the Videos page, and after setup it opens MainActivity straight away. A play link needs the game looked up in the schedule. The likely reason the lookup fails is in how ContentApiImpl configures Gson: it registers TeamIdAdapter, PersonIdAdapter and GamePkAdapter because the content server sends those ids as plain numbers. Nothing is registered for MediaPlaybackId, and the server sends media playback ids as plain strings. So the schedule probably fails to parse into MediaPlaybackId, and the game, or its media, can't be found.

My fix is to register a MediaPlaybackIdAdapter next to the other adapters in the ContentApiImpl constructor. I'll also update the comment to say playback ids arrive as strings, matching how the older phone app's ContentApi registers them. This keeps every id adapter in one place, so I'm not adding special parsing to the deep-link code. I still need to check that the adapter's read and write agree with the bare-string form the schedule actually uses. The new test builds DeepLinkRoutingActivity with the play intent, follows the splash, and checks that MediaLoadingActivity starts. The test's doc comment gets a line saying the schedule's media playback ids are plain strings.